LanguagesActivity imports the native ads manager under an alias, AdManager. That name is easy to mix up with the separate app.ads.AdManager used elsewhere in the app. Calls to the native ad manager should use its real name, AdsManager, so readers know which ad system is involved. Behaviour must stay exactly the same.

Right now LanguagesActivity imports app.nativeads.AdsManager as AdManager. It then calls AdManager.getInstance().loadNativeAd when cachedNativeAd is null, and populateNativeAd when it is not. The application class also imports app.ads.AdManager, a different type. So the same short name points to two unrelated classes in this app, which misleads anyone reading or searching the code. This is not a one-off. ContactsActivity aliases the same class as TaggedDelegate, and MainApp imports AppOpenManager a second time under the alias AppOpenManager2. Both of those are getting the same cleanup.

The fix is to drop the alias, import AdsManager directly, and rename the two call sites. I am not renaming the class itself, because the alias only exists in the consuming files. Nothing else in this file appears to import an AdManager, so the plain name should not clash here. It is worth a quick check before building. Runtime behaviour is unchanged: the same singleton and the same arguments. A compile plus a manual check that the languages screen still loads and shows the native ad is enough. No new test is needed.